The prepare-enter screen (the entry page with the logo and the login/register buttons) no longer fits the shared title-and-loading activity base class now that it works with standard ViewBinding types, so it needs to build again. It also has to keep its look: full-screen under a translucent status bar, no title bar, and the logo pushed below the status bar so it isn't covered.

PrepareEnterActivity extends TitleAndLoadingActivity and overrides createContentBinding with a nullable ViewBinding? return type. The base class now declares createContentBinding as returning a non-null androidx ViewBinding and adds the content's root to flContent. A nullable override no longer satisfies that, so I'll make the return type non-null. Since vb is a lazily inflated binding that is never null, nothing else has to change there. The base class now exposes titleBar as a property backed by actionBar, so the existing titleBar.visibility = View.GONE line should still resolve. I still need to check that it builds.

In initView, resetPadding is called on vb.container and the logo is offset with setTopOffset. The layout's root field is probably called rootLayout now, so I'll point resetPadding at that. I'll apply the status bar height as top padding on imgLogo using the common setPaddings helper, so the logo still clears the translucent status bar. To check the result, I'll confirm the page inflates, the title bar stays hidden, and the logo sits fully below the status bar on devices with different status bar heights. Both buttons should still open the login path with the correct isLogin flag.